The level's scrolling and jump code is hard to follow because of its field names. There are two movement step constants, and nothing in their names says which one is horizontal and which is vertical. The screen scale factor has a two-letter name that says nothing. The ball and bridge stop positions for the right-hand side are spelled "Light" instead of "Right". I'd like these renamed so the movement maths reads correctly. Game behaviour, including speeds, jump heights and scroll limits, must stay exactly the same.

Right now `Level` has two movement constants. `step` is 16 and `step2` is 16.5. Reading every use settles which is which. `step2` only ever appears in an x component and is divided by `bridge.getTileSize().width`. `step` only ever appears in a y component, for jump rises, falls and the vertical bridge shifts, and is divided by the tile height. The names hide this, and a reader has to trace each call to learn it. Naming them `stepX` and `stepY` puts the axis in the name and does not touch the values.

`XX` holds `Macros.m_szScale.width`. It is set once at declaration and again in the constructor. It multiplies both horizontal and vertical pixel offsets: the ball start position, `offY`, the bridge stop bounds, and every per-tick bridge move. So it is a general scale factor and not an x-only one. I'll call it `fScale`. Putting "Width" in the name would suggest it only scales x, and that would mislead. I considered inlining `Macros.m_szScale.width` at each use instead. I won't, because the constructor deliberately refreshes the cached value. Keeping a field and only renaming it is the smallest change that keeps that behaviour.

`ballStopLightPos` and `bridgeStopLightPos` are clearly the right-side counterparts of the `...LeftPos` fields. That shows in the clamp near the end of the tick logic. When `moveDirectF > 0` and the bridge x is at or past this bound, the bridge is pinned to it. "Light" is a misspelling, so these become `ballStopRightPos` and `bridgeStopRightPos`. The condition stays as it is. Because `&&` binds tighter than `||`, each direction is still paired with its own limit. The existing comment there is still accurate.

The comments have to move with the names. Several of them spell out the arithmetic with the old names. The `offY` example uses `XX`, the per-tick column note refers to `step2/tileWidth`, the jump and long-jump notes say `step*flongjump` and `3*step`, and the fall note says the ball falls `step` pixels a tick. If I leave those, the comments will name things that no longer exist, so I'll rewrite them with the new names and keep the numbers the same.

For edge cases, these fields have package-private access, so another class in the same package could refer to `XX`, `step`, or the `...LightPos` fields. I still need to search the whole project before renaming, or something outside `Level` will fail to compile. I'm renaming only fields and not methods. Any callbacks that are bound by method-name strings, like the menu items in `MenuLayer`, are not affected by this change. The same cleanup pass also gives clearer local names to the menu sprites and items in `MenuLayer` and to the exit-dialog builder in `FastBall`. Those renames are local and do not interact with `Level`.

Since the behaviour must not change, a test should fix the numbers rather than the names. Starting from a known map and direction, the ball's pixel advance per tick should still be -moveDirectF times 16.5 times the scale. `BallPos.x` should still advance by 16.5 divided by the tile width. A touch jump with `nUp` at 8 and `flongjump` at 1 should still rise 8 times 16 scaled pixels. Falls should still move 16 scaled pixels per tick. The bridge should still clamp at the same left and right stop values for both start directions. Beyond that, a clean compile of the whole project is the main check that no stale reference remains.